In the ride-order list, a recycled row can keep the tap action from a different order state. When a row shows "待接单..." or "派送中...", tapping that button can still fire the confirm-pickup action left over from a previous binding. These rows should not react to taps.

In onBindViewHolder, each order state configures btn_besure_getcar. State 2 probably attaches a confirm listener and a highlight background. The waiting state ("待接单...") and state 3 ("派送中...") already clear the background with setBackground(null), so a reused row does not show the highlight. They never touch the click listener, though. RecyclerView reuses holders, so a row that was last bound in state 2 keeps its confirm handler. A tap on "派送中..." could then trigger the confirm action for whatever order the row now shows.

The fix matches how the background is handled. In both branches I'll call setOnClickListener(null) right after clearing the background, and I'll update the state 3 comment to say so. Disabling the button would be a different approach and would change how it looks, so I'm leaving that alone. The state 2 branch presumably sets its listener on every bind anyway. A test should bind a holder in state 2, rebind it in state 1 or 3, and assert that a click does nothing.